HistoryAdapter's `items` list is nullable and starts out as null. Every caller therefore has to null-check it, and any path that touches it before it is assigned fails or silently does nothing. The adapter should always hold a usable, initially empty list. The header view's date-text lookup should also be explicit about expecting a non-null view.

Today `items` is declared as a nullable `ArrayList<QrCodeFile>?` initialised to null. Counting, binding and updating code therefore has to handle a missing list, and a forgotten check means either a crash or an empty history that does nothing. Initialising it to an empty `ArrayList()` and dropping the nullability is simpler than adding more `?.` and `?: 0` guards everywhere. It also fits `lastItemCount`, which already starts at 0. The remaining callers of `items` probably still carry safe-call or `!!` operators, and these need a look so they compile cleanly and stay sensible. Assigning null from outside will no longer compile.

In `onCreateViewHolder`, batch mode hides `create_date` in the header. I am marking that `findViewById` result with `!!`, the same way the view holder now asserts its lookups, so a layout missing that id fails loudly. A test should pin down that a fresh adapter reports zero items without throwing, and that batch-mode headers hide the date.